Several screens fetch colour resources through our own `app.core.ColorHelper.getColor` helper. These include the camera translator, main screen, file translator, dictionary and the sentence adapter's dialog. That is a custom wrapper for something the AndroidX core library already does. We want every colour lookup to use the standard AndroidX way. Then the helper is no longer a dependency of these screens, and the code reads the way other Android developers expect. Tints and backgrounds must look exactly the same as today.

In the camera translator activity, the `fromSpinner` and `toSpinner` backgrounds are tinted white. Each call is `LanguageUtils.tintDrawable(..., ColorHelper.getColor(this, android.R.color.white))` inside a try/catch that swallows any failure. `ColorHelper` probably just resolves a colour resource against the context, with a version check, which is what `ContextCompat.getColor` already provides from androidx.core. Since AndroidX is already on the classpath (this file uses `androidx.core.content.FileProvider`), I can swap the call in place and drop the `ColorHelper` import. I'm choosing this over keeping the wrapper or rewriting the tint helpers, because it is the smallest behaviour-neutral step. I'm leaving the surrounding try/catch blocks as they are.

The same substitution has to happen everywhere `ColorHelper.getColor` is used. In MainActivity and FileTranslatorActivity it feeds `LanguageUtils.tint`. In DictionaryActivity it covers the WebView transparent background and the spinner tint via `CommonUtils.tintDrawable`. In SentenceAdapter it covers the `theme_color` backgrounds and the `GradientDrawable` fills. Any remaining callers still need a check before `ColorHelper` could be removed. A useful check is that the resolved ints match `ContextCompat.getColor` for `android.R.color.white`, `android.R.color.transparent` and `R.color.theme_color`, so the spinner tints and dialog backgrounds look the same as before.